The student hall-ticket screen reached from the exam feature menu has no automated coverage, so regressions in printed admission tickets go unnoticed. Tests should confirm several things. Each current student in the chosen class and section gets one ticket listing only their subject group's subjects with exam date and time. Students who have left get no ticket. The backlog option limits tickets to backlog students and their backlog subjects. Generating without choosing an exam shows a warning. Uploading the principal's seal stores the chosen image under the institution's signature folder.

The exam screens already have tests in this class built on the shared screen-test helpers: seedExam, sql, openMenu, pick, click, check, report, frame and the captured messages list. The hall-ticket screen, New_Student_Hall_Tickets_For_All, is opened from exam_feature_form through jButton2 but nothing exercises it. Its output is an HTML report written to EXAM/preprint_markscard.html. Checking that report gives a direct view of what a student would hold in hand.

Both scenarios I want need the same setup, so I'll put it in one helper. It calls seedExam, which probably supplies the institution, batch, class, section and a MID TERM exam with MATHS and PHYSICS scheduled. Then it adds three students to section A of BCA I. KIRAN is in group G1, which covers subjects '1-2', and has a backlog row. MEERA is in group G2, covering only subject '1'. NAVYA has status 0, meaning she has left. The helper then picks college, batch, class, section and exam through the combo boxes. On the way it asserts that the exam combo offers exactly "Select" and "MID TERM". That confirms the screen lists the seeded exam before any ticket is generated.

A raw substring search on the HTML would be fragile and could match across student boundaries. So I'll split the report on the "ADMISSION TICKET FOR" heading and drop the first fragment, which is preamble. For each ticket I strip tags and collapse &nbsp; and whitespace. Then I can assert on readable text such as "M1 - MATHS 01.03.2025 / 10:00 AM" within one student's ticket. That pins the subject code, name, date and time formatting together. It also proves that MEERA's ticket carries MATHS and not PHYSICS, so group subjects really are per student.

There are several edge cases to cover. Expecting exactly two tickets shows the status-0 student is excluded, while MEERA's status 3 still counts as current. I also assert that the report contains "MAIN SOCIETY", since the header should carry the society name, and that the HtmlEditorKitTest viewer frame opened. Next I tick jCheckBox1 and regenerate. That should give a single ticket, for KIRAN, listing PHYSICS and not MATHS. This matches the backlog row, which probably refers to subject 2. Finally I set the exam combo back to "Select" and click generate. The last message should be "Please select the Completed Exam First".

The seal upload, jButton8, needs a real image file. I'll copy the bundled "/img/Back Arrow.png" resource to a temp file and set it as chosenFile, which the test base presumably feeds to the file chooser. After clicking, I compare bytes with images/signature/11/seal.png. The 11 is the institution id used for these students. A byte comparison catches both a wrong destination and any re-encoding or truncation.

No production code needs to change for this. Everything goes into this test class. It uses fully qualified java.util and java.nio names, so I don't need to add any imports. I'll still need to check two things. First, that seedExam really schedules the subjects with the dates and codes I'm asserting. Second, that the insert column order for tstudsubjgroupstbl and tstudbacklogstbl matches the schema, since those inserts don't name their columns.